After logout, the refresh event currently goes through c_2.b().f(...), an unclear wrapper that hides the event bus. The call sites should use the standard greenrobot EventBus calls directly, so the code is readable and matches its subscribers. Logout itself should behave exactly as it does today.

On success, LogoutCallback clears isLogin and token, then hands an IntHolder(-1) to c_2.b().f, then shows "操作成功". What c_2, b and f mean is unclear from the names. The subscribers are being moved to EventBus.getDefault().register/unregister with @Subscribe. So the honest spelling here is EventBus.getDefault().post, with the matching org.greenrobot.eventbus.EventBus import in place of the h.a.a.c_2 one. I am not adding a helper of my own. A new wrapper would just bring back the indirection I want gone. The event type and value stay the same, so the fragments' initReData handlers that check value == -1 keep reacting.

The order matters and must not change: both preferences are cleared before the post, and the failure branch still only shows a toast. Every other poster (UserInfoCallback, LoginCallback, SettingUserInfoActivity, the avatar, nickname and coupon code) needs the same swap, or events on the old bus would miss the new subscribers. Any remaining c_2 users still need a look. A test should check that a successful logout leaves isLogin false and token empty, and that a subscriber registered on EventBus.getDefault() gets exactly one IntHolder with value -1.